A user without an active plan, such as a free user, cannot use profile features like Reminders reliably. Screens that watch plan aggregates (nutrition, water and activity targets) are fed an empty document path when there is no plan. Those observers should instead get a clear "no active plan" error, the same way saving already fails, so plan-less users can still use features that do not depend on a plan.

Today `activeAggregateOf` returns an empty string when `PlanRepository.activePlan` is null. The `observeNutritionTargets`, `observeWaterTargets` and `observeActivityTargets` calls pass that straight to the inherited `get`, which would try to read a document at an empty path. The KDoc even says every observer depends on the active plan being set first. Update already answers the empty path with an error, so reads are the only path left unguarded. I could null-check in each observe call or make `activeAggregateOf` nullable. Overriding `get` in `AggregateRepository` is a single choke point, though. It returns a `MutableLiveData` holding `Resource(Exception("No active plan"))` for an empty path and otherwise defers to `super.get`. The observers then see an error resource rather than a broken query, and callers need no changes. I will update the KDoc to match.

Other files are changing alongside this. The profile test signs in a plan-less user, Uma, to open Reminders. A test should pin down that this user reaches `ReminderActivity` without a crash.